On the exercise detail screen, pull-to-refresh keeps spinning forever when the server answers with a non-success code or the request fails because of the network. The refresh indicator should always stop once the request finishes, whatever the outcome, so users aren't left with a stuck spinner.

In ExerciseDetailCallback, the success handler sends message 10 to activity.handler5 only inside the branch for response code 1. That message is what stops the refresh indicator. So when the code is anything else, the indicator never stops. onFailure only shows the connection-failure snackbar and never sends the message at all. Both the error-code path and the network-failure path therefore leave the spinner running after a refresh.

The fix is to move the isRefreshing check out of the code-1 branch, so it runs after the response is handled whatever the code is. The same check and send goes into onFailure after the snackbar. I keep the isRefreshing guard so an initial load doesn't post a stop message it doesn't need. I'm sending the message in the two callbacks rather than relying on some shared completion hook, because I'm not sure ResponseCallback2 has one. That is worth checking.

Tests should cover three cases while refreshing: a response with code 1, a response with another code, and a failure. Each should send message 10 exactly once. When not refreshing, none should send it.